The text-handler example MIDlet does not work as a real content handler. When another application sends it a plain-text request, nothing listens for the request unless the user has picked a link in this session. When an invocation is done, it is dropped without being reported back to its handler. Failures are silent too: a failed registration leaves the screen as it was, and a link that cannot be invoked just does nothing. Requests should be received and completed properly, and the user should see what failed.

Right now the request listener is only set inside registerAndConfirm, which runs when the user picks a link. If the platform starts the MIDlet because of an incoming request, nobody is listening. In the constructor, after the choice list is made current, I'll try Registry.getServer(CLASS_NAME) and call setListener(this). If the class is not registered yet, the call throws. I catch that and carry on, because registerAndConfirm will set the listener later. I want to keep registration on demand as it is now and not force it at startup.

In doFinish, the OK branch only nulls invocation and then destroys the MIDlet. The handler never learns the invocation is complete, so the invoking application gets no response. I'll call handler.finish(invocation, invocStatus) before clearing the field. Other statuses still do nothing. Handler could be null there in principle, but an invocation only arrives through a listener set on handler, so it is probably always set when invocation is non-null.

In registerAndConfirm, the catch currently just prints the stack trace, and the user sees nothing. I'll show "Registration Failed!" through displayMessage and return, so the confirmation check is skipped. In the link-invoking method the catch is empty. I'll show "Could not link to " plus the url. The comments that describe the old silent behaviour need updating, and the other TextHandler variants need the same treatment. The test should pin down that a text request from another application, invoked through the registry while a viewer is open, starts a new TextHandler. After Back, that new instance should show a TextViewer titled from the requested file.